The "New" entry in the frame preview's collection list uses full hard-coded addresses for its logo and banner images. This ties the entry to one fixed host. The images should load from the app's configured base address, the same way the other remote assets now do, so that changing the host in one place moves them too.

In ImageFramePreviewFragment, a synthetic VideoCollectionData named "New" is built and prepended to the fetched collection list. Its two image fields are absolute URLs with the host embedded in them. Other parts of the app are moving to paths relative to ApiClient: MusicSelectionActivity's lottie animation, and the collection and preview requests that now pass "api/..." paths. This fragment's hard-coded host is probably one of the last leftovers. I will keep the path tails exactly as they are, including the encoded "%20(1)", and prefix each with ApiClient.getBaseUrl(). That means importing api.ApiClient here.

One edge case is the separator. The relative paths elsewhere have no leading slash, so getBaseUrl() probably ends with one. I should still confirm that, because a missing or doubled slash would break both images quietly. A test should check that the "New" item's two URLs equal the base URL followed by the two unchanged paths.